The custom button views compute one number, the side length of the square icon, and store it in a local called `resizeTemp`. That name reads like a throwaway temporary and says nothing about what the value means. Readers have to trace it through the bitmap scaling and text sizing to work that out. The value should have a descriptive name, used the same way in every button view. Drawing must stay exactly as it is.

In `BloodResultButton.onDraw`, `resizeTemp` holds 70% of the height, or the width if that is narrower. For a 300x200 view that is 140 px. The value then sets the square size of the scaled `ic_blood_result` bitmap and the caption text size, which is a fraction of it (17.5 px for a 140 px icon). `InsertUserButton`, `SelectUserButton`, `LeftButton`, `RightButton` and `ShareButton` follow the same pattern, some with half the height instead of 70%. I'll rename the local to `iconSize` in all of them so the name states its role. The existing comments already describe it as the icon side. I'll also update the comment in `SelectUserButton` that names the variable.

I'm tempted to pull the sizing into a shared helper, or to stop decoding the bitmap on every draw. Both would change structure or behaviour, so I'm leaving them out and keeping this a pure rename. In the `Log.i` calls in `LeftButton` and `RightButton`, the label for the computed size should read `iconSize`. The renamed value is local to each method, so nothing outside these views should need to change. The rename changes no drawing behaviour; only the log label text changes. A check should only confirm that icon and caption sizes are unchanged for a given view size, such as 140 px and 17.5 px at 300x200.